The story group view still builds its border color lists through unclear helper calls on mc.p0_2, and the same helpers are used across the codebase for plain list construction. That is hard to read. The calls should become standard Kotlin list construction, with the border colors behaving exactly as before.

In StoryGroupView2, the empty-group path passes mc.p0_2.k(0, 0) to peltedorIconBorder.setBorderColor. The loaded path wraps fx.x_2.U(borderColors) with mc.p0_2.j before handing it to fx.x_2.k0 and fx.x_2.Q. Java callers elsewhere pair p0_2.k with a varargs array and p0_2.j with a single element, so these are probably listOf for varargs and for one element. I plan to replace both with Kotlin's listOf. I'm only swapping the list construction and leaving the fx.x_2 chain alone. The empty branch should still end up with two zeros.

This is part of a wider sweep. Other callers move to CollectionsKt.listOf, arrayListOf, getLastIndex or lastIndex, and their mc.p0_2 imports are dropped. Any leftover p0_2 callers elsewhere still need a look. A test should check that the empty group sets the border to two zeros. It should also check that the loaded group applies the extended list, with U's element placed before the original colors.